The production API base URL should move from plain HTTP to HTTPS. When it does, the test suite's stub backend must still intercept every production request. Tests should not start hitting the real network or failing on certificates just because the production scheme changed.

Today TestSupport routes the app's traffic to the stub by setting http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. That setting only covers plain HTTP. Once Configure returns an https base URL in the non-debug branch, HttpsURLConnection ignores those properties and tries to reach the real host directly. So I also set https.proxyHost and https.proxyPort. Those point at a separate TLS-capable proxy port on the stub, server.tlsProxyPort(), because a plain HTTP listener can't serve the tunnelled TLS connection. The stub's certificate won't chain to any trusted root, so I install server.tls's socket factory as the default for HttpsURLConnection. That way the handshake succeeds without touching app code.

Using JVM-wide defaults fits the existing approach of one stub per JVM, and each graphics mode has its own copy of the class. The stub server itself needs the TLS context and port, which is a separate change. A test should confirm that a request to the production HTTPS URL lands on the stub and gets its canned response.